The connectivity guide screen tags each page with a utm_source query parameter. When the configured guide address already has a query string, the tagged address comes out malformed. Every guide URL should load correctly with the tag attached. Separately, links tapped inside the guide should load within the guide screen.

Right now the activity builds the start URL by appending "?utm_source=Life_app" to weburl as a plain string. That only works when weburl has no query or fragment of its own. If it already has one, we get a second "?", and if it has a fragment, the parameter lands after the "#". In both cases the server probably never sees utm_source as a real parameter. Parsing weburl with Uri and adding the parameter through buildUpon().appendQueryParameter puts it in the query part, with "&" or "?" as needed, and encodes it properly. The comment's "…/guide?utm_source=Life_app" example still holds for the plain case.

In shouldOverrideUrlLoading we already call view.loadUrl on the request URL ourselves, but we then return the super result. We should return true, which tells the WebView we have handled the request. A test should check plain, already-queried and fragment URLs, confirming there is exactly one utm_source and the fragment is kept.